The date helpers in our shared extensions file are hard to read at call sites. Date has an extension called toString that takes a format, which is easy to confuse with the ordinary toString. The same toSystemDefaultString name is used on Instant, LocalDate and Date, and toLocalDate exists on both String and Instant with different meanings. Please give each helper a distinct name that says whether it formats or parses, and for which type, and update callers. Lenient date-input parsing should also accept formats other than the form-input one, and we need a nullable string-to-Date parse in the device's time zone.

Right now the file exposes a set of extensions whose names lean on Kotlin's overloading rather than saying what they do. Date.toString(format, timeZone) formats with a time zone that defaults to TimeZone.getDefault(). Three unrelated receivers share toSystemDefaultString: the Instant one formats through a zoned DateTimeFormatter and defaults to StandardDateTimeFormat, the LocalDate one builds a formatter with the system zone, and the Date one just forwards to the Date toString with the default zone. String.toLocalDate(format) parses with LocalDate.parse, while Instant.toLocalDate() converts through the system zone. String.tryParseToLocalDate() always uses DateInputFormat and turns only a DateTimeParseException into null. Calendar.resetToStartOfDay() zeroes the time fields in place.

The problem is readability and discoverability. A call like date.toString(EntainDateTimeFormat.SimpleDateFormat) looks like the standard toString at a glance, and autocomplete offers the same name on three types with different defaults. I want names that make the verb and subject obvious: formatDate, formatDateInDefaultZone, formatInstantInSystemZone, formatLocalDate, parseLocalDate, instantToLocalDate, parseInputDate and clearTimeOfDay. Because callers must use these names, this is a deliberate source break, and I accept that rather than keeping deprecated aliases, since the old names are the confusion I am removing.

Beyond the renames, the lenient parser gains a format parameter that defaults to DateInputFormat, so existing callers keep exactly the old behaviour while other screens can parse other patterns leniently. I also want a small parseDateInDefaultZone(format) that delegates to the existing parseDate with TimeZone.getDefault(). I prefer that thin wrapper to a new default on parseDate itself, because it keeps the zone explicit at the call site, just as formatDateInDefaultZone does on the formatting side.

Some edge cases need care. parseInputDate must keep catching only DateTimeParseException, so other failures still propagate. IsoDateFormat has a literal 'Z' and only makes sense in UTC, so callers should not pair it with the default-zone helpers. formatLocalDate with a pattern that has time fields, such as StandardDateTimeFormat, would probably still throw, because withZone gives a LocalDate no time of day. That behaviour does not change. I am renaming its parameter from format to pattern, so any caller that passes it by name has to change too.

Every call site in other modules needs updating, and the compiler will flag each one. Some of the surrounding files, including the password recovery input screen, are also changing naming at the same time, so I should check that their date calls use the new helpers. I keep the bodies as they are, so behaviour should be identical apart from the added parameter and the new wrapper.

Tests should check several things. parseInputDate() without arguments parses "03/11/2025" as before and returns null for a mismatched string. With ApiDateFormat it parses "2025-11-03". parseDateInDefaultZone should match parseDate with the default zone and return null on a mismatch. formatDate should honour an explicit time zone. clearTimeOfDay should leave the hour, minute, second and millisecond at zero without moving the date.